Visibility calls across the partner funnel and ridebooking screens pass bare integers: 0, 4 and 8. Each call site needs a comment to explain which state the number stands for, and the code is easy to misread. The view visibility states should read as what they mean, with no change in behaviour, so that readers and reviewers can follow the show/hide logic.

In bindTripDetails, `i` starts at 8 and `i2` is `z ? 0 : 8`. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE, and that the vehicle RecyclerView and mNeedPickupDropoffView are always shown opposite each other. I'll put the named constants View.VISIBLE and View.GONE in place of the literals, in the initial value of `i`, in `i2`, and in the reassignment when `!z`. The comment then only needs to state the intent. View is probably already imported here, since the class implements a listener over View and holds View fields.

I'm keeping the `z`/`i`/`i2` structure as it is, even though it could be written more simply. The point is a pure readability change with the same values, so any behavioural or structural refactor stays out. The same substitution applies to the other adapters, pages and step layouts, and that includes the `getVisibility() == 0` checks and the INVISIBLE (4) uses. Where a file lacks the android.view.View import, I add it. A test could bind TripDetails with and without pickup/dropoff and assert the two views' visibilities are opposite, as before.